Tidy up StatusEffect without changing what it does. Rename the destructured position variables i, j, k in the particle code to x, y, z so they read as coordinates. Drop the single-use temporary in the registration code. The aim is readability only.

In the particle method, pos is destructured into i, j, k through the component1 to component3 extensions from com.teltavel.rsmc.world. The values go straight into doRSMCParticles alongside colorsList, 8, world and size. The names i, j, k look like loop indices and hide that they are positions. Renaming them to x, y, z makes the call read naturally. Destructuring is positional, so the order and values passed stay exactly the same. I'll keep the existing comment about where the extensions come from.

In the registration code, statusEffect is assigned once and then used only in StatusEffects[name] = statusEffect. Inlining the constructor call there is equivalent. The comment saying registration happens only after both lists are resolved still holds, because colorsList and scriptsList are computed first. Nothing else refers to these locals, so no other changes are needed. Any existing tests should pass unchanged. At most, a check could pin down that registering a named effect stores the resolved colors and scripts.